The adapter rows size themselves through calls like k_2.a() and k_2.b(), whose names give no hint of what they return. A reader cannot tell the row's width and height without opening the helper. Make the sizing readable at a glance, and keep the rows' behaviour unchanged.

In the view holder constructor, RelAdapter replaces the inflated layout params with new RecyclerView.LayoutParams(k_2.a(), k_2.b()). This means the row size comes from two opaque helper calls. PhrsAdapter and EtymAdapter do the same thing, and their comments even say the size comes "from k_2". The fix is to point the import at org.jetbrains.anko.Dimensions and call matchParent() and wrapContent(). I assume those return the same values that k_2.a() and k_2.b() returned. That is probably true given how the rows lay out, but I still need to confirm it so the sizes don't shift.

I'm not inlining the raw LayoutParams constants, because the other adapters and WordListAdapter are moving to the same named helpers, and matching them keeps everything consistent. The two adapters with comments need those comments updated as well. A simple check is worth adding: bind a row and assert that its params are MATCH_PARENT wide and WRAP_CONTENT tall.